The capture tests on Fabric and NeoForge never check what the extra balls put into Cobblemon's creative tabs. A ball, the ball swapper or a syphon potion could go missing from a tab, or show up twice, without any test failing. Both loaders' tests should pin the tab contents.

Right now CaptureFabricTest checks that a registered syphon ball has the right rate, catch and candies, and the NeoForge test checks the royal ball's drops. Neither looks at the creative tabs, so a change to the tab wiring on either loader goes unnoticed. I want one shared check in BallsHost. For each of the utility and consumables keys it fills the tab entries the way the loader does: on Fabric through the modify-entries event invoker, on NeoForge through the main class's content builder. It then compares the combined printout with what we expect. The utility tab should hold every extra_balls ball, sorted, followed by the ball swapper. The consumables tab should hold the XP and EV syphon potions, in that order.

I build the expected ball list from PokeBalls.all() and do not hard-code it, so adding a ball does not break the test. Order and stack counts are part of the string, so the test also pins those. The Fabric test gets a call with true, right after it confirms the syphon ball item. The NeoForge royal-ball test gets a call with false at its start. Each class's doc comment should then mention the tabs.